Our Moshi model classes import the field-name annotation under aliases: mostly JsonName, and in one file an unclear short name. Readers have to look up what each alias stands for, and grepping for Moshi's Json annotation misses these classes. Every model should use the annotation under its real name so the code reads consistently. Each class must keep exactly the same JSON keys, defaults and nullability.

EpisodeCommentMetadataResponse imports com.squareup.moshi.Json as JsonName and puts @JsonName(name = ...) on every constructor property. The cause is an import alias and nothing else. Nothing in this file seems to clash with the plain name Json, so the alias buys nothing. I could leave the alias and only document it, but that keeps the mismatch with Moshi's own docs. Importing Json directly and writing @Json(name = ...) is the smallest edit. The name strings stay exactly as they are, including episodeUri, isEpisodeCommentsEnabled and isShowCommentsEnabled. The codegen adapter should therefore map the same keys, and the constructor defaults still hold: null for the optional strings, 0 for unreadCommentsCount.

The same swap is needed in the other models, such as CreateEpisodeResponse, MarkEpisodeAsReadRequest, CreatePollRequest, Tab and UploadRequest. CommentsEnabledResponse uses the alias xt7 for Json and eu7 for JsonClass. I only change the Json alias there, and eu7 can stay for now. Any other file that imports Json under a different name still needs checking, so that none is missed and no file ends up with a duplicate import. A test should parse a sample payload into EpisodeCommentMetadataResponse. It should check that the keys still map and that absent optional fields take their defaults.